The design metrics panel does not show a selected object's data in a usable way. At best it shows a single name/value pair per section, and values cannot be changed from the panel. The "Heliostat Details" section is blank until something else fills it. Repeat updates that carry the same hash are silently dropped, even after an edit. I want every table the selected object exposes shown as its own titled section, one line per property. Each value should be editable, and pressing Enter should write it back to the object. The new-heliostat defaults should appear from the start.

Today each DataTable keeps a list of label/TableModel pairs and rebuilds from that list on the next paint. Nothing in this class ever adds to that list, so the rebuild loop probably adds nothing. Even when it does run, buildTable only reads row 0 of the model, so a section can show one name/value pair at most. The DataTable constructor also reaches out to the outer panel's du, builds an updater, starts a display on a private DataModel, and sets tableHolder to it. The display lifecycle is therefore tangled into the widget. newHeliodu is never assigned anything but null here, and setNewHelioDataModel asks du, not newHeliodu, for its model. Finally, padLeft wraps each section in SetDimensions.fixedHeight(box, 0), which probably collapses it to nothing.

The data model is moving to a map from table title to Table, where each Table iterates Rows of string name and value. DisplayableData will hand out its model through getDataModel(updater), and DisplayUpdater becomes a callback with dataUpdated and finished. With that shape, DataTable should stop owning a model and keep only the one it is given. setData stores the model and the data, raises the rebuild flag, and asks for a repaint. On paint it clears the box and adds one titled, padded section per map entry, then clears the flag and revalidates so the new children get laid out. I keep the rebuild on paint instead of building inside setData because the existing comment says so, and the flag already exists for that purpose.

I am dropping the previousDataHash check on purpose. Once values can be edited, the same object gets re-sent after a change. A guard based on identity or hash would hide exactly the update the user just made, and a data refresh should always redraw. Each row becomes a label, glue, and a JTextField capped at its preferred size so it does not stretch. Its ActionListener calls model.setField(title, row name, text). The table title and row are captured as finals, so each edit goes to the right place. ActionListener only fires on Enter, so tabbing away does not commit. That is acceptable for now, but it should be documented.

For edge cases, a null model (after setFinished) or an empty one still produces a single blank row. That keeps the layout the same, as the existing comment intends. setFinished only acts when the data passed in is the current tableHolder. When it does, it nulls the model and holder, then revalidates and repaints so the cleared box is actually redrawn. The paint loop also guards against a null dataModel.

In the outer constructor I create du and newHeliodu as anonymous updaters. They forward to setDataModel, setNewHelioDataModel and setDataFinished. I also call setNewHelioDataModel(nhd) so the defaults show immediately. The clear path for new-heliostat details now calls newHeliodu.finished in place of endDisplay. I drop applyGridEmpty, the web-icon helper and the old imports, and switch to the Utilities package. padLeft uses SetDimensions.set on the side spacers and no longer forces zero height. I still need to confirm that SwingUtil.titledComponent takes the component first and the title second, and that DataModel exposes entrySet, isEmpty and setField.

A test should set a model with two tables and check that two titled sections appear with the expected row counts. Editing a field and firing its action should call setField with that table's title, that row's name and the text typed. Sending the same data twice should still trigger a rebuild. setFinished with some other data object should leave the display alone, while with the current one it should empty it.